In several classes, the AppUtils field is named as if it were a loading or progress dialog (loadingDialog, progressDialog), but in ApiRequester it is used to check network availability. The misleading name makes the code harder to read. The field should be named for what it does, consistently across classes.

In ApiRequester the constructor creates an AppUtils from the context and stores it in loadingDialog. The only use I can point to is in sendRequest, where loadingDialog.isNetworkAvailable() decides whether the request goes ahead. Anyone reading that call would expect a dialog object, not a network check, so the name misleads. ImagePicker and ProfileFragment use the same loadingDialog name, and PowerDetailsFragment calls it progressDialog. I'll rename it to networkChecker in all four so the intent is clear and the classes match.

This is a pure rename of a private field, so behaviour stays the same. I'm not adding a separate connectivity helper, because AppUtils already provides the check. What I still need to look at is every reference in those classes. If AppUtils is used somewhere to show or hide a dialog, then networkChecker would be the wrong name there. The compiler will catch any reference I miss. There is no new logic to test; a build plus the existing request paths covers it.